The sign-in result and request classes in auth.signin mark nullability with the unclear annotations g.m0_2 and g.o0_2. Tools and readers cannot tell what these mean. Kotlin callers, lint and IDE null checks do not recognize them, so a nullable field like SaveAccountLinkingTokenResult's pending intent looks like a platform type. The public surface of these classes should carry the standard AndroidX NonNull/Nullable annotations, with the same meaning as before. Callers then get correct nullability warnings, especially where an intent may be null.

Right now SaveAccountLinkingTokenResult marks CREATOR and the Parcel argument of writeToParcel with g.m0_2. It marks the pendingIntent field, its getter, the constructor argument and the equals parameter with g.o0_2. From how they are used, m0_2 means non-null and o0_2 means nullable. The constructor comment says null is accepted, and writeToParcel writes field id 1 even when it is null. So the nullable marking on the intent is correct and has to stay nullable, not become NonNull.

I'm swapping each annotation one for one and adding the androidx.annotation imports. This is a pure rename of meaning. I am not touching the constructor, the parcel writing, the field ids or equals. Aliasing or keeping the g.* types would leave analyzers blind, which is the whole point of the change.

The same pass runs across the sibling classes. SavePasswordResult stays NonNull on its intent, because its constructor rejects null through s9.y_2.k. SignInCredential keeps NonNull on credentialId and Nullable on the rest. SavePasswordRequest keeps its setSessionId marked NonNull even though the field is nullable, as its comment notes. Other files probably still use g.m0_2/g.o0_2 and need a grep. The build also needs the androidx annotation dependency, which I still need to check. A test should show that SaveAccountLinkingTokenResult round-trips through a Parcel with both a null and a non-null intent, and that getPendingIntent returns null in the first case.